The audio record server has three problems. After a STOPSERVER the listening port is not freed, so it cannot be started again in the same process. A shorter command that arrives after a longer one is read with the leftover bytes of the longer one. When STARTAUDIO gets parameters the device cannot use, it still answers that the recorder is initialized. The server needs to restart cleanly, parse each command correctly, and report a failed start truthfully.

When the server closes, it closes serverSocketChannel but leaves the selector open. A channel registered with a selector only gives up its socket once its key is deregistered, and that happens when the selector closes or runs another select. So the port stays bound, and a second start in the same JVM probably fails. I will close the selector right after the channel, in the same try block. The command read has a related flaw. It builds the string from the whole cmdbuffer backing array, and flip() does not clear the buffer. A short command after a long one therefore picks up the tail of the earlier one. Decoding only the first size bytes fixes this.

In the STARTAUDIO path, audioRecordState starts out as STATE_INITIALIZED. If getMinBufferSize returns an error, that default is never overwritten and the client is told the start worked. Starting from STATE_UNINITIALIZED makes a bad rate answer uninitialized. Tests should cover these cases: restarting after STOPSERVER, a shorter STARTAUDIO parsed on its own after a longer one, and STARTAUDIO/1/1/0 answering STATE_UNINITIALIZED.